In the nurse service selection screen, picking a service whose details have no images or no consumables keeps the image URLs and consumable IDs left over from an earlier pick. The order can then go out with photos or supplies that belong to another service. Both fields should be cleared when the new service has none. Also, when an order is created, the team data reload should happen only in team mode, and it should not crash when no user is logged in.

When a service is matched, the handler builds `orderList.imageUrls` by joining `serviceDetailsObj.imageUrls` with commas, and it builds `consumablesIds` from the tool list in the same way. Each field is assigned only inside the non-empty branch. The existing comment says so outright: an empty image list leaves the value from an earlier click, and only the no-match branch resets it. This is the stale-data bug. The fix is an else branch that sets each field to an empty string, which matches what the no-match branch does. I prefer this to resetting both fields up front before the loop. That would also work, but since the inner break only leaves the inner loop and later ServiceObj entries are still scanned, a later match should simply overwrite the fields in full. An explicit else keeps each assignment in one place. I'll rewrite the comment so it describes the new behaviour.

`onBack(OrderCreatedEvent)` calls `loadTeamRequirements()` every time. The team data only matters when `orderList` is set, so I'll guard the call on `orderList != null` and update the Javadoc to match. That `orderList` being non-null means team mode is my reading of this class, and it is worth checking where `orderList` gets assigned. Inside `loadTeamRequirements`, `app.getUserPat().id` will throw if the session is null. I'll read the `UserPat` once and return early when it is null.

Tests should cover three cases. First, select a service with images, then one with an empty list, and check that `imageUrls` is "". Do the same for consumables. Then check that an OrderCreatedEvent with a null `orderList`, or with no logged-in user, causes no team request and no crash.